In HomeFragment, two local variables have names that say nothing about what they hold. One is the clipboard's primary clip in the paste handler. The other is the URL-encoded input text used to build the translation URL. Readers have to trace each one to understand it. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the paste handler, the result of clipboard.getPrimaryClip() goes into a local called abc. The code then takes the first item from it and puts that item's text into inputText. In the translation code, a local called curi holds URLEncoder.encode of the input text as utf-8. If encoding throws, it falls back to the raw text, and then it replaces the {from} placeholder in trans_url. Neither name tells you what the value is, and curi wrongly suggests a whole URI when it is only the encoded query text.

I'll rename abc to clip and curi to encodedInput, and update every use inside the same method. Both are method-local, so nothing outside these blocks needs to change. The null-clip behaviour stays as it is, with the exception swallowed as the existing comment describes, and so does the encoding fallback. This is a pure rename, so there is no new behaviour to test. A quick check that paste and URL building still work is enough.